The settings test for the Share, Rate, Feedback and Privacy rows always registers a browser to handle the privacy-policy link. Robolectric lets the app see every handler, but on Android 11 and later a targetSdk 34 app only sees handlers for intents its manifest declares in <queries>. So the test can pass while the privacy row is broken on real devices. The test should only count that handler as visible when the manifest actually declares the query.

Right now the test builds a VIEW intent for the https privacy-policy URL and calls handler(privacy) unconditionally. That registers a ResolveInfo for "other.app" with Robolectric's package manager. Then it sets up SettingActivity and checks the next started activities. Robolectric doesn't apply package-visibility filtering, so the privacy row always finds a handler. The test therefore says nothing about whether the manifest's <queries> block makes the browser visible on Android 11+ when targeting 34. If the app checks resolveActivity before starting the intent, a missing query would silently break the privacy row on devices and still pass here.

My fix is to mirror the real filtering in the test. I'll parse src/main/AndroidManifest.xml with DocumentBuilderFactory, collect its <intent> elements, and register the privacy handler only when some <intent> has a first action whose android:name equals the intent's action and a first data element whose android:scheme equals the intent's scheme. The path is relative, which probably works because Gradle runs unit tests from the module directory. That needs a look if the working directory differs.

Matching only on action and scheme keeps the check small. The other rows' intents, such as share, mailto and market, still register their handlers as before. Extending the check to those rows is a later option.

Whether the privacy assertion fails cleanly when the query is missing depends on how SettingActivity handles an unresolved intent, and I still need to check that. The test should pin down that dropping the https VIEW query from <queries> makes it fail.